On a channel page in the home screen, tapping reload after a failed load does not reliably put fresh network data on screen, and the load-failure view is sometimes not visible when it should be. Reload should behave like a pull-down refresh and show the new list, and a failed load should always show the failure view on top.

The fragment uses `fromDB` to decide whether a network result reaches the views. When the list was first filled from the cached copy, a network result only refreshes the cache in `doInBackground`, and `onPostExecute` leaves the screen alone. A pull-down clears the flag, but the reload path ends by calling `getChanelDetails(mStrCatid)` with `fromDB` still in whatever state it was. So a reload after cached content can fetch data and never show it. I'll clear `fromDB` just before that call, matching what a pull-down does, and update the `onPostExecute` comment to say reload counts too. In the earlier callback, one branch sends `handler.obtainMessage(0)` and the other branch does nothing. When the data is not from the database, I'll send message 0 in that other branch as well, so the handler probably leaves its loading state even when that condition fails.

For case 2821, making `loadFailView` visible is not enough if sibling views in `parentView` draw over it. Removing it and adding it again puts it last, so it draws on top. The view must already be a child of `parentView`, which I still need to check. A test should run a reload after a cached load and assert that the list shows the fresh data. It should also assert that a failed load leaves the failure view visible and on top.